In the notes bookmark sheet, tapping a row to expand or collapse a folder, or tapping the header or cover, does nothing useful. The listeners reach for members under names the view model doesn't provide. Expanding a folder should refresh the rows, and the header should open the bookmarked title.

NotesBookmarkViewModel already holds what the row listeners need. It has the expanded id set (expandedIds), the loaded bookmarks in stateHolder.bookmarks, the mapping from entries to rows (mapItems), the rows flow (items) and the bookmarked media (bookmarkMedia.media). The listeners, though, address these differently. After a toggle, ItemActionListener2 calls contentState.setItems(bookmarkScreen.toItemList(bookmarkScreen.folderState.value)), and the header clicks read viewModel.state.item. None of those names resolve, so the rows never rebuild.

Renaming the real members would ripple into every other caller. Instead I'll add thin aliases that forward to them. bookmarkScreen, contentState and state each return the view model itself. folderState forwards to stateHolder.bookmarks, toItemList to mapItems, and setItems writes items.value. The fragment needs matching viewModel and openItem accessors too. I still need to check that mapItems accepts whatever folderState.value holds, including null. A test should toggle a folder and confirm items emits the re-mapped rows, and confirm the header opens bookmarkMedia.media.